The splash routing test currently launches the web view activity and checks which URL its WebView loaded. That breaks or gets flaky whenever the web view's startup work changes. The test should only confirm that the splash opens the web view activity with the right URL, and that the splash finishes.

Right now the splash test advances time by one second and builds the next activity through siguiente(splash, webView.class). It then casts the view R.id.webView_amazon to a WebView and asserts on getLastLoadedUrl. To do that it has to run webView's whole startup, including whatever services and broadcasts it fires, just to check routing. In the sibling WebViewTest, anuncio now loops past other started services, and broadcasts are counted by action and extra rather than taken at index 0. That suggests webView's startup is picking up more side effects, and this test would be coupled to them.

So I'll assert on the Intent instead. I take the next started activity from the splash shadow, check that its component class name is webView, and check that its "url" extra is the expected local address. I keep the isFinishing check and the earlier check that nothing has started yet. The android.webkit.WebView import is no longer used, so it goes. The test pins down routing only: the target class, the URL extra, and the splash finishing.